When a signed-in learner opens a landing-page link that points at a friend's shared vocabulary folder (a link whose query names object=vocabulary and the share's id), the app should land them in that folder's preview over the Vocab tab, listing the owner's words and notes as the backend returns them. Today that path is not exercised end to end and needs to work. The backend is asked which action the link leads to (view_sub_collections, carrying the folder), and the host acts on the answer. This matters because sharing folders is pointless if recipients can't open them from the link.

The landing page's J06 journey, view_sub_collections, begins with an ACTION_VIEW intent to HostActivity carrying a URL with object and id parameters. The host does not decode the folder itself. It asks the backend's v1/deeplinks endpoint, which should resolve the share id through the vocabShares record to an owner and folder. The host then opens the folder preview, tagged VocabularyFolderFragment, over the Vocab tab and loads the words. Those words belong to the owner, not the learner, so they come from the owner's synced vocab_folders and vocab_words ops. I still need to check how much of this chain exists in the host's intent handling and the deeplink resolution. The other changed files probably cover the routing and the fetch of another user's folder contents.

Resolving through the backend is better than parsing the id locally. The id is a share code, not a folder id, and only the backend knows which user and folder it maps to. Showing the owner's words also means the preview cannot read from the learner's local store, which would be empty.

The test seeds the store with a share 271828 for u-friend-1 pointing at f-harbour, the folder "Harbour trip", and a word "harbour" with note "a place where ships stay". It registers and logs in a learner and marks guideline_shown so the guideline screen does not intercept. It launches with the link and idles until "harbour" appears. It then asserts that the folder fragment exists and that its view texts contain both the word and the note. The session is cleared in a finally block so later tests start signed out. An unresolvable share id or a signed-out learner is an edge case this test does not cover.